When fetching the recipient account list on the transfer form fails, the form never tries again. Leaving the screen and coming back keeps showing no recipients until the fragment is recreated. A failed fetch should be retried on the next resume, the same way it is after recipients are cleared.

In onResume the fragment only starts the recipient-list request when mVirListeComptesService is null. That field is cleared by clearRecipients, so the list is fetched once per fragment. When the service ends with an exception, onServiceFinishWithException only hides the action-bar loader. The field still points at the dead request, so every later onResume skips the fetch and the failure sticks for the fragment's lifetime.

The simplest fix follows the existing convention: null mVirListeComptesService in the failure callback, so the null check in onResume starts a new request. I set it to null only when the failing request is that same service instance, because other services may report failures through this callback and must not reset the recipient request. I also update the comment above the null check so it names failure as a second reset path. A test should fail the list request, resume the fragment and check that a new request is started. It should also check that a failure from a different service leaves the field as it was.